When the "ads" settings child is deleted from the database, the player screen keeps using the old `controls` and `admobs` values, so it still acts on ad settings that no longer exist. Removing the settings should reset the player to its state before any settings arrived.

Today `onChildRemoved` in `ExoplayerChildEventListener` reads the removed snapshot's "controlads" and "interstitialadmob" fields and writes them back into `activity.controls` and `activity.admobs`. A removal event still carries the child's last data, so deleting the "ads" node leaves both fields holding the same values as before. Whatever logic reads them probably goes on showing interstitials from settings the backend has withdrawn. The banner listener is being changed to tear down its view on removal, and this listener should behave the same way.

The fix is to set both fields to the empty string, which is how they stand before any settings come. That also stops the method from calling `toString()` on fields that might be missing from the snapshot. I'm assuming the fields start out empty. Whatever reads `controls` and `admobs` still needs checking to confirm that empty means "no ads". A test should remove the "ads" child and check that both fields end up empty. It should also check that removing some other child leaves them untouched.